The haptic-feedback duration in the LPG valve, driver and door lock screens is stored in a static field called `defaultValue`. That name doesn't say what the number means. It should be renamed so anyone reading the click handlers can tell it is the vibration length in milliseconds.

Three activities each declare `static int defaultValue = 50`: LPG_Valve_Activity, Driver_Activity and DoorLockDriver_Act. Every click listener passes that field to `vibrator.vibrate(...)` after sending a command or opening or dismissing a dialog. In this IR toggle listener, both branches, the "CMD:IRON" send and the "CMD:IROF" send, vibrate with `LPG_Valve_Activity.defaultValue`. The name is generic, and it reads like a fallback setting rather than a pulse duration. I'll call it `vibrateMs` so the unit is part of the name.

This is a pure rename. The value stays 50, and the field stays static with package access. No behaviour changes. I could merge the three duplicate fields into one shared constant, but each listener refers to its own activity's field, so renaming in place keeps the change small. Every reference across the listeners has to be updated, or compilation breaks. The compiler is the real check. A test can simply confirm that each click still vibrates for 50 ms.